Several screen tests each repeat the same check by hand: they take a fragment's view away before its data arrives, confirm the old list stayed empty, bring the view back, and wait for the new list to fill. The copies have drifted. Some demand an adapter exists, one expects none, and the expected row counts differ. I want one shared way to express this check so every list screen is tested the same way and stays easy to change.

Today the news dashboard, stock news, holdings/deals and FII/DII provisional tests each carry their own copy of the same sequence. Each one grabs the fragment's RecyclerView, replaces the content with an empty Fragment on the back stack, runs the main looper in 50 ms steps twenty times, asserts the old list is empty, pops the back stack and waits for the new view's list. The copies differ in small ways. Most read adapter!!.itemCount. The FII/DII test asserts the adapter is null and reads it through fragment.binding. The news test waits for exactly 11 rows and the FII/DII test for 30, while others accept any positive count. Several also drag in imports such as Duration only for this.

I am putting one function on DetailScreens, which already holds buildActivity-style helpers and waitFor. It takes the host activity, the fragment, the list id and a predicate on the row count that defaults to "more than zero". To cover both the null-adapter case and the empty-adapter case, I read the count as adapter?.itemCount ?: 0. That way "no rows" means the same thing whether or not an adapter was ever set. I look the list up by id rather than through a binding so any fragment works. I capture the old list before leaving. After the pop I call requireView() again, because the check must be on the new view.

The replace targets android.R.id.content, so each caller must have added its fragment there. All four do. I give waitFor an explicit 15_000 ms timeout. In each test, what should stay fixed is that the gone view gets no rows and that the new view reaches the caller's expected count: 11 for news, 30 for FII/DII, and any rows elsewhere. The now-unused imports go away in those test files.